In OutletActivity, the login/sign-up prompt that appears when login is enabled and the user is not logged in is built with a builder variable named `builder3`. The name says nothing about its purpose and makes the method harder to read. It should get a descriptive name, and the dialog's behaviour must not change.

When `R.bool.enable_login` is true and `isLoggedIn` is false, the activity builds an AlertDialog with the `AppTheme_Dailog` style. It inflates `dailog_login_signup`, makes the dialog non-cancelable, and stores the created dialog in the `loginDialog` field so the login, sign-up and skip click listeners can dismiss it later. The builder is called `builder3`, and the numeric suffix hints at copy-paste from other builders. Anyone reading the method has to trace the variable to learn that it builds the login dialog.

I rename it to `dialogBuilder` and update every use: `setView`, `setCancelable` and `create`. It is a local, so the rename cannot reach outside this block. Before settling on the name I still need to check that no other variable called `dialogBuilder` is in scope in this method. I keep the misspelled `Dailog` resource names as they are, because renaming resources would touch other files and is a separate task. No behaviour changes, so no new test is needed. A successful build and the login dialog still appearing and dismissing correctly are enough.